Several places in the codebase cast expressions to the exact type they already have. Examples are a float cast on getDimension and a View cast on findViewById. The casts add noise and produce redundant-cast warnings. They should be removed across the affected files without changing behaviour.

In RoomActivity, the keyboard-height fallback casts getResources().getDimension(...) to float, but getDimension already returns a float. That stored-height-of-zero fallback keeps working the same way. The divider assignment casts findViewById(R.id.vRoomPttMargin) to View, but the divider field probably already takes a plain View, and findViewById already produces one. Each cast names the type the expression already has, so the compiler treats it as a no-op. Removing it changes no semantics and can't introduce a ClassCastException.

I only remove casts that are truly identity casts. I leave the narrowing ones, such as (RelativeLayout) and (FrameLayout) on the neighbouring findViewById calls and the final (int) on keyboardheight, because those convert types. The same cleanup applies in the other files: an Integer from a capture result, a String from a data map, getString, an Object from json2Object, and a JsonObject from getAsJsonObject. No new test is needed. The build compiling with those warnings gone, and existing behaviour unchanged, is enough to confirm it.